Two problems on the edit-tag screen. In the layout branch where the image area is narrower, the tag list gets the wrong height because its dp value is treated as pixels. Also, tapping Done with exactly 20 tags shows the tag-limit toast, although 20 should be allowed.

When the configuration changes, the list height is computed in two ways. The else branch passes a dp value to dpIntToPx. The first branch takes screenHeightDp minus expectedWidth, which is also in dp, and runs it through pxToDp, converting in the wrong direction. On any density above 1 the list ends up much too short. The fix is to convert that dp difference with dpIntToPx as well, truncating to Int because that helper takes an int. Both branches then yield pixels. Truncation loses at most a fraction of a dp, which is fine.

In the menu listener, action_done rejects when viewModel.tagCount >= 20, so a post with exactly 20 tags can never be saved even though 20 is the limit. Changing the check to > 20 lets 20 through and blocks only counts above it. The comment says the limit is also checked before opening search, so that check probably needs a look to make sure it stays consistent. Tests should confirm that 19 and 20 tags proceed and send the event, that 21 shows product_tag_limit, and that the list height in the first branch comes out in pixels.